The code refers to the running application through several different static fields. In the network request base class, getLocalIp still reads one that the application class does not declare, so the project does not compile. Every caller should use the application's one shared reference so the build succeeds.

Today getLocalIp in BaseNetRequest reaches the application context through XiaoRuiApp.app, both for the ConnectivityManager lookup and, in the Wi-Fi branch, for the WifiManager. The application class declares a single public static field, instance, which it assigns in onCreate. Other classes already read XiaoRuiApp.context or XiaoRuiApp.instance, so the references are split across names. I could add app and context fields as aliases on the application class. That would leave three names for one object and invite the same drift again, so I point every caller at instance instead. The Javadoc line that states the precondition has to name instance too.

The behaviour of getLocalIp stays the same apart from where the context comes from. The null cases listed in its comment are unchanged, and it still depends on onCreate having run first, or it fails with a null reference. The other classes that read XiaoRuiApp.context, and any further files that still use app, need the same rename. AppConstants, for example, reads instance in a static initializer, so it must also load only after onCreate. A test should pin down that getLocalIp returns null when there is no active network and returns a dotted address on Wi-Fi once the application has started.